The product details page fragment no longer compiles. Several of its calls do not match how the members they use are declared. The user-type flag on the home listener, the referral check, the fit-tag visibility check and the view model's stock check are used like properties but are functions. The rating-updated observable is called like a function but is a property. A few view fields are nullable but are handed to code that expects non-null values. The fragment needs to build again. The page should behave exactly as it does now: the same user-type gating, the same analytics labels and the same size-tooltip rules.

The fragment does a lot on the product page, and much of it hinges on a few yes/no answers from other objects. Some examples. checkCustomerType calls getCustomerType only when homeListener reports that the user-type call has not happened. getProductDetails forwards that same flag. The similar-products fetch is deferred through similarToVM.shouldGetSimilarProductResponses until the flag is true. The minimum-price-variant dialog waits on the flag. getUserIdentificationInfo is requested on every emission while the flag is false. Every one of these reads isUserTypeApiCalled as a property. It is probably declared as a function on the listener, so each read needs a call instead. I'll fix all of them the same way so the gating logic stays identical.

The same mismatch shows up elsewhere. The adapter setup passes isReferralEnabled. The USER_VOICE branch of the size-tooltip priority checks isFitTagVisible before it records the priority on both the fragment and productViewModel. The "Go To Bag" analytics bundle and the overridden isStockAvailable both read productViewModel.isStockAvailable. All of these need to become calls. For the stock check, the fragment's own override keeps its signature and just calls through to the view model's function. The "In Stock" / "Out Of Stock" labels do not change. initObservables has the opposite problem: it calls isRatingUpdated() on ratingViewModel, but that is probably exposed as a LiveData property. So the observer should attach to the property, still through the safe call on a nullable ratingViewModel.

The remaining errors come from nullable fields. ajioVideoPlayer goes straight into an adapter constructor that probably wants a non-null player. footerView, footerViewParent and sliderSizeView are probably passed to similar non-null parameters further down. I could sprinkle `!!` at each use site. That would hide the real contract, though: these views are set up once during view creation and are required afterwards. Declaring them lateinit states that honestly. If something goes wrong, it fails with an uninitialized-property error that names the field, not a bare NPE at some later call. I'm keeping everything else, like shareButton, mainSizeLayout and shadowLayout, nullable, because nothing forces a change there.

The lateinit switch carries real risk, and I still need to walk through every use of these four fields. Any existing `?.` on them becomes a warning. Any `!= null` guard becomes a warning, and any assignment of null won't compile. Where code genuinely runs before assignment, for example a callback that fires before onViewCreated finishes or after the view is torn down, I need either an isInitialized check or a guaranteed assignment order. Otherwise the change trades a compile error for a runtime crash. The player is the most sensitive case, because it is probably released in lifecycle callbacks.

Other files are being adjusted alongside. They handle a nullable return from the date parsing with a zero default, give the urgency tag a non-null string, expose a select-item event constant, and rename a config helper. That suggests the fragment may also touch APIs whose shape shifted. After fixing these errors I'll rebuild and check that nothing else surfaces.

For tests, the behaviour to pin is the flag-driven branching. With isUserTypeApiCalled returning false, getCustomerType and getUserIdentificationInfo run and the similar-products fetch is deferred. With it returning true, getSimilarProducts runs with the selected production code, and getProductDetails receives true. The stock label should follow the view model's answer. USER_VOICE should only be recorded when the fit tag is visible. A lifecycle test that creates and destroys the view is also worth having, to catch any lateinit read that happens too early.